The liveness launch and result code refers to the SDK's intent keys through meaningless fields like b_2.e and b_2.f. Readers can't tell what each extra controls. The extras should be referred to by descriptive names so the launch options and result keys are clear and maintainable.

In LivenessIntroFragment.startLiveness I build an intent for OkayFaceActivity and put two extras on it, keyed by com.megvii.livenesslib.i.b_2.e with value 2 and b_2.f with value true. The same pattern shows up in FaceVerificationFailedFragment. LivenessTestPresenter reads the result through b_2.d and b_2.c, and BaseRegistrationUseCase reads b_2.b, whose own doc comment can only call it "the value of b_2.b". The names are unclear and say nothing about intent. I'm switching every caller to a named holder, LivenessConstants. It gets EXTRA_ACTION_COUNT, EXTRA_VOICE_PROMPTS, EXTRA_RESULT, EXTRA_BEST_IMAGE_PATH and sdkVersion.

I'm doing this across all call sites rather than adding a local alias in each fragment, so the meanings live in one place. The main risk is a mapping mistake. Each new name must resolve to exactly the key string the old field held. Otherwise OkayFaceActivity silently ignores the extra, or the presenter reads 0 and treats it as a failed check. The use case reads sdkVersion at call time, and its comment relies on that, so that field probably needs to stay a mutable static rather than a compile-time constant. A test should assert that each constant equals its previous key value and that a round-tripped intent still carries the action count of 2 and voice prompts set to true.